Resubmitting a flagged duplicate enquiry from the enquiry history screen should open the enquiry creation form with the saved details filled in. This must also work when the duplicate has a source but no sub-source, as with a walk-in field enquiry. Nothing checks this case today.

The existing resubmit test covers a duplicate that carries its full set of fields, and it checks the exchange value and that the duplicate list is emptied. Nothing exercises a duplicate built by SyncJobsTest.enquiry with source FIELD and no sub-source. That is the shape a walk-in enquiry probably has. The form's prefill logic may look up the sub-source while restoring values, and if it fails on a missing one, the user cannot resubmit at all. I'll cover that gap with a focused test instead of widening the older test, so a failure points clearly at the missing sub-source.

The test logs in through the dashboard and saves a single duplicate with its duplicate flag and error message set. It opens ShowEnquiry, finds the "Walkin Kisan" row in the ivEnquiry history and clicks resummit_btn. It then waits, with a 10000 ms timeout, until name_et in EnquiryCreationActivity's frame_content shows the name. Reaching that prefilled name proves the form opened and restored the enquiry without a sub-source.